The wallet module looks up its layouts, views and drawables through a separate WalletResource indirection rather than the module's own generated R class. We want every wallet screen and adapter, PKInfoDetailAdapter included, to reference resources directly through com.jalvito.wallet.R. That keeps resource access conventional and consistent across the module.

Right now PKInfoDetailAdapter imports com.jalvito.wallet.WalletResource and, in getView, inflates its row with WalletResource.Layout.item_walletinfo_detail when convertView is null. The same pattern runs through the other wallet classes: MyWalletInfoDetailAdapter, AttentionActivity, ChaoCoinFrament, ClientAccountAdapter, FreezeMoneyActivity and CashNoticeActivity. They go through WalletResource.Layout, WalletResource.Id and WalletResource.Drawable2. I'm moving all of them to the generated R class, so this file swaps the import for com.jalvito.wallet.R and uses R.layout.item_walletinfo_detail.

R2 stays imported here. The ButterKnife bindings probably keep using R2, since the hunks leave its import in place and ButterKnife.bind calls in other classes remain. Only the runtime lookups move to R. The resource name itself doesn't change, so the inflated view and the ViewHolder should behave the same. Every remaining WalletResource reference elsewhere in the module still needs a search so nothing stops compiling. A quick check that the wallet detail list still inflates and binds its rows is enough.